The Home-screen monster-settings test that checks the applied 星空 background currently runs in Robolectric's native graphics mode, only so that it can read a pixel out of the bitmap Glide draws into Home's background view. That ties the test to native graphics and to Glide finishing the load inside the fake environment, which makes it heavier and more fragile than the assertion needs to be. The test should still prove that Home asks for background_night.png and that the nickname, 掃描 and home_transfer words have enough contrast against that picture. It should do this without native graphics mode.

Right now switchMonsterAndBackgroundShowOnHome carries @GraphicsMode(NATIVE), and its own comment says why: the contrast check reads Home's background out of its pixels. After confirming that the Glide request on iv_home_background mentions background_night.png, the test waits for the view's drawable to become a BitmapDrawable and for the request to report isComplete. It then samples the centre pixel as the sky colour. So the contrast assertion only works if Robolectric really decodes and draws the image. That is the only reason the test needs native graphics, and it is also a second wait on Glide completing, which is exactly the kind of thing that stalls or flakes under the test runner.

What the test actually cares about is the picture Home was served, not the pixels Robolectric rendered. The request object already carries the model URL in its toString. I plan to keep the request returned by waitFor, assert it is not null with the same message as before, and pull the model out with a regex (model= up to a comma or closing bracket). I will load that URL with javax.imageio.ImageIO on the JVM and take getRGB at the centre as sky. getRGB returns ARGB just as getPixel did, so contrast() and the message format can stay as they are. With that in place the GraphicsMode annotation and its import can go.

There are edge cases. If Glide's request toString ever stops printing model=, the non-null assertion on the match will fail loudly rather than test the wrong thing, and that is acceptable. ImageIO.read can return null for a format it cannot decode. The background is a PNG, so that should be fine. The URL must be reachable from the test, which is probably a local mock server the test already serves images from; that still needs a check. The test should still pin down that the request is for background_night.png and that each of the three words meets the contrast bound against the served image's centre colour.